The WeChat code has no single way to do two common jobs. The share handler gets its WeChat API object from one helper. The share dialog and the two JS WeChat auth/login handlers get theirs from a different one. Thumbnails are also turned into bytes two ways: `toThumbData` in the handler and `compress` in the dialog. I want every share and login path to get the API and build thumbnail bytes the same way, so they behave alike and there is one place to change.

Right now `ShareHandler.shareToWeChat` calls `WxApiProvider.getApi()`. `ShareDialog.sendShare`, `JsWxAuthHandler` and `JsWxLoginHandler` call `WxApiHolder.getApi()`. For thumbnails, `ShareHandler` uses `WxThumbUtil.toThumbData` and `ShareDialog` uses `WxThumbUtil.compress`. These helpers are near-duplicates. Whether they differ in how the app is registered or how bytes are encoded probably depends on which class a caller happens to import. That makes share and login output hard to reason about.

My plan is to point every caller at one WeChat API factory method in the wxapi package. Thumbnail conversion goes to a single bitmap-to-PNG-bytes helper in `DisplayUtil`, which these files already import. The alternative is to pick one existing helper and migrate the rest to it. But each of those names implies a particular lifetime: a holder or provider suggests a cached instance. A factory makes it clear that callers get a ready API object.

I need to confirm that creating the API per call still registers the app id, so the auth and share requests keep working. The resize behaviour differs and stays that way:
- `ShareHandler` scales to 80×80 and recycles the original before converting.
- When the bitmap is null, it falls back to decoding `wx_share_cover`.
- `ShareDialog` converts either the passed bitmap or the same cover drawable with no scaling.

Because of that, PNG output there may be larger than before, which still needs a look. Once no caller remains, the old `WxApiProvider`, `WxApiHolder` and `WxThumbUtil` can probably go. Tests should check that `thumbData` is filled on both the null-bitmap and loaded-bitmap paths, and that each entry point gets a usable API.